With buy-more-save-more switched on, the bag's offer strip does not stand at the step the cart has actually reached. It should show the cart as past the steps it has cleared and on the way to the next one, with progress that matches the real subtotal. Shoppers see this strip as a promise of what they will save, so it must be right.

Right now `getCartSubTotal` returns the stored cart's subtotal from `getCartSubtotal(it, false, mPrefs)` in the shown currency unit, or 0.0 when no cart is stored. The cart saver that feeds the strip probably expects paise and converts to the shown unit itself. If so, it is handed a value already in rupees, and the strip lands at the wrong step with the wrong progress. I will make `getCartSubTotal` return paise through `IxdaRoUtility.toPaisa` and update its doc comment to say so. I prefer that to changing the saver, which seems to already own the conversion to the shown unit.

That change breaks `calculateUnlockAmount`, because it subtracts the subtotal from a threshold in the shown unit. There I will wrap the subtotal in `getAmountWithDenomination(…, mPrefs)`, on the assumption that it undoes `toPaisa`, which I still need to confirm. The no-cart case should still give 0. I also need to check every other caller of `getCartSubTotal` for unit assumptions. The test should open a bag whose subtotal is 1048 and check that the strip sits on step type 2, "20% off". It should also check that progress is (1048−999)/(1999−999).